On the square (guangchang) tab, tapping a topic opens the wrong topic, or crashes, when the list has fewer header rows than expected. For example, with no topic tags there is only the list's own header. Tapping a row should always open that row's topic.

The item click handler in TAB_GuangChangFragment gets the topic by subtracting a hard-coded 4 from the clicked position. It uses that index for guangchangList, adapter.getItem and TAG_ITEM. This only works when exactly four header views sit above the rows. If the tag header is empty, the offset is wrong, so the handler picks another topic or goes out of range. I will compute the index as position minus the refreshable ListView's getHeaderViewsCount(). That follows whatever headers exist, so I don't need to guess at a new constant. MyTopicListActivity has the same hard-coded 4 and needs the same fix; its existing i >= 0 guard stays.

While in the fragment, I will keep the three broadcast receivers as fields instead of locals, probably so they can be unregistered later. When a page fails to load, PAGE_NUM should step back (never below 1) so a retry asks for the same page again. For the test, I will clear old_topic_tags, click position 1 (only the list's own header above it), and check that the started intent carries the first topic's id, 4.